The itinerary child adapter helpers no longer fit the shared adapter code, so the feed screen does not build. Call sites reach these helpers through a named helper grouping, as the feed helpers now do, but they are loose top-level functions. Their diff callback also uses argument names that the shared diff callback no longer takes. The helpers should compile and plug into the paged adapter again, with the same diffing and binding behaviour.

Today createChildBindAction, createChildDiffCallback and createChildViewHolder sit at the top level of the file. The feed helpers next to them are being grouped under a single object, and the adapter wiring in FeedFragment calls helpers through such a qualifier, so I'll wrap this file in an object too. That is smaller than rewriting every caller to top-level imports, and it matches the feed helper file. BaseDiffUtilCallback now names its parameters areItemsTheSameFunc and getChangePayloadFunc, and the new diffItemCallback reads those properties. So the named arguments here must change to match. The bodies stay the same: items match on itinerariesId, and the payload logic is kept as it is, including the early false when the new item is not an Itinerary with an id. There is no areContentsTheSameFunc here, so contents probably fall back to equals through diffItemCallback.

The bind lambda's type is declared as returning Unit?. The adapter's bind slot probably expects a plain Unit-returning function, and the feed's createBindAction already uses Unit. So I'll declare it as Unit. The doc comment still talks about yielding null for other holder types, and I should check whether that wording still fits. Other callers of these child helpers probably need their references qualified, and that still needs a look. A test should confirm the child adapter builds, that two Itineraries with equal itinerariesId count as the same item, and that the payload results for matching and non-matching pairs stay unchanged.